The key-spec validation in KeystoreKeys never rejects a spec with the wrong block modes or encryption paddings, so a misconfigured key can still be created. Only a spec whose block modes and paddings match the expected single value should be accepted.

The key-size and purpose checks look meaningful, but the block-mode and padding checks call equals on a String array, which compares references. A freshly built array never equals the array the spec returns, so neither check ever throws. The condition is also the wrong way round: as written it would throw on a match, not on a mismatch. So I need content comparison and a negated condition. Arrays.equals gives the content comparison and a leading ! negates it, and Arrays is already used here for Arrays.toString in the message.

Arrays.equals is strict about length and order, so a spec that lists the expected mode plus extra ones is rejected. I think that is wanted, since the expected set has exactly one entry. If a getter ever returns null, Arrays.equals returns false and the method throws IllegalArgumentException instead of NullPointerException, which is probably fine. A test should pin down three cases: a spec with the expected single mode and padding passes, a spec with a different block mode throws, and a spec with a different padding throws.